LaunchActivity registers, checks and unregisters itself with the event bus through single-letter calls, b(this), a(this) and c(this), whose meaning is unclear. They should use the event bus's named API, matching the rest of the codebase, so the lifecycle code reads correctly and stays maintainable.

In loadViewLayout, LaunchActivity checks whether it is already on the default EventBus with b(this) and, if not, subscribes with a(this). In the teardown method it calls c(this) to drop the subscription. These single letters hide what each call does. They are probably meant as isRegistered, register and unregister, since the same pattern appears in RecentFragment, SectionFragment, DetailWorkAdapter and others, which now use EventBus.getDefault() with the named methods. A reader cannot tell that from the letters alone. I will switch this file to the named calls, keeping getDefault() and the existing guard around register.

The teardown calls unregister without an isRegistered guard, unlike the fragments. That only matters if teardown can run without a prior registration. Registration happens in loadViewLayout, so this is probably fine, but it deserves a look. The remaining files are being converted alongside. A quick test is to launch the activity, let the 3000 ms timer run or cancel it, and confirm the subscriber registers once and is gone after teardown.